The composable lambda that draws the projection screen's save button is hard to follow because its locals have meaningless names. The change-bits argument is called `obj2`. The save callback is called `index2`. The flag handed to the button label is called `z`. Anyone reading the skip check or the `TextButton` call has to trace each value back to its source. Please give these values names that say what they hold, matching the naming used in the sibling panel lambda. Rendering, skipping and the callback passed to the button must behave exactly as they do now.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and masks `obj2` with 11. When the result is 2 and `composer.getSkipping()` is true, it only calls `skipToGroupEnd()`. Otherwise it gathers a long list of fields into locals and builds a fresh `AddressSaveAction` on every pass that is not skipped, stored as `index2`. It then copies `this.autoLocate` into `z` and passes both to `ButtonKt.TextButton`. The label is a `ButtonLabelLambda(0, z)` wrapped in `rememberComposableLambda` with key 1519687633. The comments already explain what the bits and values mean, but the identifiers fight them.

I'll do a pure rename. `obj2` becomes `changeBits`, because it only feeds the skip mask. `index2` becomes `saveAction`, because it is the click callback. `z` becomes `continueSave`, because it is the second `ButtonLabelLambda` argument after 0. I could drop the local and pass `this.autoLocate` inline. I'm keeping a named local instead, because the comment above it describes exactly that read, and a local keeps the call shape identical. I'm leaving `obj` as it is, since it is cast straight into `composer`.

The local name `continueSave` differs from the field `autoLocate`. The comment ties the two together, so I'll keep that comment. Nothing about the mask value, the remembered-lambda key, or the `805306368, 510` arguments to `TextButton` changes.

The `ProjectionPanel` lambda gets the same `changeBits` rename so that both skip checks read alike. Its `changed2`/`value2`/`callback2` locals drop the suffix. Other lambdas nearby get similar clean-ups.

A test should confirm that behavior is unchanged. First, a change-bits value whose masked result is 2, while the composer is skipping, still only skips to the group end. Second, values like 3 or 10 still compose the button. Third, each composed pass still builds a new save action, and the label still gets the `autoLocate` value.